The presenters still cast their model and view fields to the exact types they already have, as in `((IRankDataModel) mModel)` and `((RankContract.View) mView)`. These casts add noise and lint warnings and make the code harder to read. They should go, and behaviour must not change.

`RankPresenter` extends `BasePresenter<IRankDataModel, RankContract.View>`. In `loadRank` it still casts `mModel` to `IRankDataModel` before calling `fetchRank`, and it casts `mView` to `RankContract.View` before `showRankings`. Because the generic parameters are exactly these types, the fields are probably declared with those type variables in `BasePresenter`, which would make the casts redundant. I should check the base class declaration to confirm. If `mModel` or `mView` were typed as a raw base interface there, removing the casts would not compile.

The same leftover pattern shows up in `RankDetailPresenter`, `UserConsumerPresenter`, `UserVipPresenter`, `HomePresenter`, and a redundant `(View)` cast in `CustomDialogFragment`. I'm cleaning them all up together rather than changing the base class, which already seems to provide the typing.

Nothing changes at runtime, so no new test is needed. A clean compile plus the existing rank-loading behaviour is enough: rankings shown, and the empty state when the list is empty.